Some local names in the share helper tell a reader nothing. In the Laiwang share method, the boolean that picks a friend ("SMS") or the feed ("DYNAMIC2") is called fShareType1. The QQ share builds its image-URL list in a variable named a. The mobile-QQ install check keeps its result in b. Reviewers have to trace each use to learn what the value means. The names should say what the values mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

In shareToLaiwang the first parameter is a Boolean called fShareType1. The method turns it into "SMS" when true and "DYNAMIC2" when false, and the Javadoc already says true means a Laiwang friend and false means the feed. The name sounds like a third share type, which clashes with the separate int shareType parameter that decides whether mShareImg is attached. I'll call it fToFriend, so the ternary reads as the Javadoc does. In the QQ params block, a is the single-element list holding mAssetImgUrl before it goes under "imageUrl", so imageUrls fits. In isMobileQQInstalled the flag b flips when a package name matches "com.tencent.mobileqq", so installed says what it holds.

All three are parameter or local renames, so callers of shareToLaiwang are untouched: Java passes arguments by position, and the signature types and order stay the same. The Boolean stays boxed. A null argument would still unbox and throw, as it does now, and this cleanup doesn't address that. I'm deliberately not renaming fields such as ShareReward or mAssetImgUrl, or the local MobileQQ, because those touch more code and mean wider review. Similar renames are under way in other classes, such as mPushesponse becoming mPushResponse, and each is kept consistent within its own file.

Since logic, strings and control flow are identical, I don't need a new test. A compile confirms no stray reference to the old names is left. A quick manual share to a friend and to the feed, plus a QQ share with and without an asset image, should behave as before. That includes the empty "imageUrl" list in the no-image case.